The base activity decides which screen to open or close by comparing the top activity's name against full class names typed out as string literals in several places. These copies are easy to mistype, hard to find when a screen moves, and out of step with the rest of the app, which is replacing scattered magic values with shared definitions. The screen names should be defined once and referenced from there, with no change in navigation behaviour.

Today, when a program is chosen, the base activity compares topActivity with "com.melrirex.project806a_max.ui.advance.AdvancedActivity" and "com.melrirex.project806a_max.ui.professional.ProfessionalDetailActivity". If the advanced screen is on top and the program is not advanced, it opens ProfessionalDetailActivity and finishes AdvancedActivity, and the reverse for the other screen. A second method compares against "com.melrirex.project806a_max.ui.main.MainActivity" and closes the device screens unless the main screen is on top. Each name is a hand-written literal, so a typo or a package move silently makes a branch never match. I plan to refer to entries in the shared Constants class instead, importing it into the base activity. That matches the wider cleanup going on alongside: message event types, the BLE send header and the alert positions are also getting named values.

The main risk is that the constants must hold exactly the same full class names as the literals, character for character, because equals is strict and topActivity is probably a full class name. I need to check how Constants defines them. Deriving the names from the class objects would also follow renames; the code comment warns that renaming breaks the check, so that option is worth weighing. Behaviour is meant to stay the same: the flag still goes unread, and the else branch and finish calls do not change. A test should confirm three cases. With the advanced screen on top and a non-advanced program, the app moves to professional detail. With professional detail on top and an advanced program, it moves to the advanced screen. With the main screen on top, the device screens are not closed.